Every share path in ShareHelper still hardcodes a fixed images host for the share thumbnail, and every one points to the same host. When the app's back end is switched, shared posts keep showing an icon from the old host or a broken image. The share image should follow the configured back end.

ShareHelper puts the same literal icon address into three places. The Sina Weibo path sets it as the "url" of the image JSON, next to width and height of 120. Two other platform paths pass it to params.setImageUrl before platform.share. AppConfig now derives every back-end address from serverUrl, and shareImageUrl is imageUrl plus "sys/app/icon512.png". Because of that, I want all three spots to read AppConfig.shareImageUrl. That keeps the same relative key and also follows a server change. I could build the address in ShareHelper from imageUrl, but a single named constant keeps the path in one place for every caller.

Everything else stays as it is: the 120×120 size, share type 4, the listener, and the existing catch that only prints when the JSON build throws. Other hardcoded share or image addresses in the project probably need the same fix and still need a look. A test should check that each platform's share params carry AppConfig.shareImageUrl, and that the Weibo JSON holds it under "url".